The runtime flags that screens and modals share (whether a modal is open, whether the app is busy, restore in progress, saving allowed and so on) sit in the Preferences object. The profile and prize-claim screens also need a country list, and no endpoint supplies one. I want one app-wide state holder for these flags plus a country list loaded from data bundled with the app, so every screen reads the same state.

Today ReferralRedeemTask takes the fragment's context and calls AccountManager's submitReferralCode. On a valid code it shows a success modal and hides the refer_button. On an invalid one it shows the "could not be used" modal. In both cases it then clears Preferences.getInstance().modalOpen, so the dismissal paths work again. AdBonusFragment and MoreTokensFragment read that same flag to decide whether to remove themselves after 200 ms. So the write here and those reads have to go through the same object. If one of them is left on Preferences, the modal-close logic splits across two singletons.

Once the new state class exists, this file only needs its import and the single modalOpen write pointed at AppState.getInstance(). The behaviour stays as it is: the flag is still cleared on both outcomes, and the refer button is still hidden only on success. The new class exposes both getInstance() and an instance property. I use getInstance() everywhere, including where callers used Preferences.instance, such as RestoreAccountCallback and ProfileSaveHandler, so call sites stay uniform. DeleteAccountResultAction's busy flag moves the same way. Any remaining Preferences references elsewhere still need a look. A test should check that after a valid redemption and after an invalid one, AppState's modalOpen ends up false, and that the refer button is hidden only when the code is valid.